The observer that animates the crystal bottom sheet when it expands or collapses still reads its start and end heights through opaque or Java-style accessors. Now that the fragment and view model expose these as plain Kotlin properties, it should read them the idiomatic way and keep the same animation.

The observer runs inside `with(fragment)` when the expansion state changes. It takes the start height from `bottomSheetBehavior?.L()`, falling back to 50% of the screen height. For the end height it uses 70% of the screen when expanded, otherwise `crystalViewModel?.getBottomSheetHeight()`. `L()` is an unclear name for what is really the behavior's peek height. The fragment now declares `crystalViewModel` and `bottomSheetBehavior` as Kotlin properties. Other callers, such as `RetrofitResponseObserver`, are moving to `fragment.crystalViewModel` directly. So I switch to `bottomSheetBehavior?.peekHeight` and `crystalViewModel?.bottomSheetHeight`.

The view model probably exposes `bottomSheetHeight` as a property now. I still need to confirm that, and confirm it stays nullable-compatible so the guard after it still skips the animation when there is no target. The null-safe calls and both fallback percentages stay as they are.

A test should check two cases. With a behavior present, the animation starts from its peek height. With no behavior, it starts from half the screen height, and a null end height means no animation.